The mart home's recommended-product row holder depends on a home-screen-specific presenter type. It also sends its analytics events through that presenter. Recommended rows should work with the general mart presenter, so the same row can be reused wherever that presenter is available. Event tracking should go through the app-wide tracker and stay in place. The events to keep are product taps, cart-in and cart-out, all under the "mart_home" category.

Today RecommeedViewHolder takes a MinovoMartHomePresenter. It uses the presenter for three things: clickGoodsItem on the product frame, a presenter call in the cart branch, and doEventTrackerFA for the "recommend_product_vip", "recommend_cart_out" and "recommend_cart_in" events. Tying a row holder to the home presenter only for tracking is the coupling I want gone. I'll switch the constructor to MinovoMartPresenter and keep calling presenter.clickGoodsItem(act, res). The tracking calls move to the application object, by casting act.application to ApplicationMinovo and calling its doEventTrackerFA with the same category and labels. Other holders in this changeset take the same route for app-level helpers; PelvaTorDealHolder, for example, now gets its image option from ApplicationMinovo. I still need to confirm that MinovoMartPresenter exposes clickGoodsItem with a matching signature, and that ApplicationMinovo has doEventTrackerFA taking two strings.

The cart branch has to keep its ordering. Its comment says the event follows cart_yn as it was before the presenter call, so "Y" logs cart_out and anything else logs cart_in. I won't touch that condition or where it sits. The cast assumes the activity's application really is ApplicationMinovo; that should hold in the app, though test harnesses with a different Application would break here. Every place that builds this holder has to pass a MinovoMartPresenter, so the adapters need a look. A test should check that each click still records the same category and label, and that the cart event depends on cart_yn read before the presenter call.